The CarouselTest case compareAndSetSwapsOnlyTheSameReference, which exercises our AtomicNodeUpdater, is written against opaque names: n.f_2, n.e_2 and n.c_2 for the future, waiter and listener types, fields like a_3, b and c, and updater methods k, l, j, e0 and f0. Nobody can tell from reading it what is being checked. The test should say plainly that it is exercising compare-and-set on a resolvable future's value, waiters and listeners, plus the next/thread writes on a waiter, using the real androidx.concurrent.futures types and their meaningful member names. It should keep asserting the same behaviour.

Right now the test builds a future, stores a fresh String "done" as its value, then checks that a compare-and-set with a different String instance holding the same text fails while one with the identical reference succeeds. That is the key property: AtomicNodeUpdater compares with != under a lock on the future, not with equals(). The test then does the same reference-only CAS for waiters and listeners, and finally calls the two plain setters that link a waiter to its next node and record its thread. All of this is expressed through cryptic names, which makes the intent hard to audit.

AtomicNodeUpdater itself is moving to extend AbstractResolvableFuture.AtomicHelper, with casWaiters, casListeners, casValue, putNext and putThread, and it works on the fields value, waiters, listeners, next and thread. So the test has to follow the same renaming: import AbstractResolvableFuture, construct it and its nested Waiter and Listener directly, and call the new method names. I'm keeping the assertions one-for-one rather than restructuring, so it stays clear the behaviour hasn't changed. That includes the new String("done") trick that proves reference equality, the second casWaiters from null failing once a waiter is installed, and the casListeners whose non-null expectation doesn't match. The test reaches into fields and nested classes directly, so I'll need to confirm they are accessible from this test's package. If they are package-private or protected, that has to be sorted out alongside.

The test should keep pinning down these things. Value CAS is identity-based. Each CAS refuses when the current field differs from the expected reference. putNext and putThread simply write through. Beyond the import, the other CarouselTest cases around it don't depend on these names, so they should stay as they are.